The challenge-ranking API test asserts more than it should. Besides checking that a ranking of one type lists its rows, it also requires that an unknown challenge (id 999) returns a successful, empty result. That behaviour is not something we mean to guarantee, and the test should cover only the listed ranking.

Today theRankingOfOneTypeIsListedAndAnUnknownChallengeHasNone fetches the "total" ranking for challenge 801 and checks fields of its rows, such as dif_since_start, unit and in_progress. It then asks for challenge 999 and asserts the call succeeds with an empty result. That last step pins how the backend, or whatever serves it in this Robolectric setup, answers for a missing challenge. It could just as well answer with an error, so the assertion ties the test to behaviour outside the contract we want to hold. The same kind of incidental assertion is being dropped in other API tests: an empty group page in MessageRepositoryTest, and an invite code that stays the same and adding a coach link twice in ClubMembersApiTest.

I remove the unknown-challenge request and its two assertions. I also rename the test to theRankingOfOneTypeIsListed and trim the class comment so both describe only what is left. I could instead assert an error for the unknown id, but that would swap one unpromised behaviour for another. The assertions on challenge 801's rows stay as they are.